Business-logic classes fetch other entities' BL objects by passing bare numeric form IDs to getVoBL, such as 1005 for accounting periods, 2001 for accounts, 3103 for report rows, 20001 for cost centres, 7002 for stock cards and 1003 for VAT rates. These magic numbers say nothing about what they point to, are repeated in many places across the service layer, and are easy to mistype or let drift out of sync. Every such lookup should instead refer to the form by a meaningful shared name, so the code explains itself and each ID is defined in exactly one place. Behaviour must not change.

In StavyUctuBLImpl, setObdobi casts getVoBL(1005) to UcetniObdobiBLImpl to look up a period by code. The methods readRozvahaVysledovkaPoUctech, getUcetUzavreniKnihy and getUcetHospVysledek each cast getVoBL(2001) to UcetBLImpl. The same literals appear in other classes: UctoViewBLImpl.addUctyFilter, the importers, the stock, closing and rounding helpers, and the report adapter. Only the cast tells you which entity a number means. Nothing stops one site from passing 2010 where 2001 was meant, and a search for all users of the account form has to look for a bare number.

The values are integer form IDs, and they probably already exist as constants somewhere in the form configuration. cz.talretro.service.UctoFormConstants is the natural home for them, so I'll use NASTAV_UCETNIOBDOBI_ID, UC_DOKL_UCTY_ID, UC_SEST_RADEK_ID, CIS_STR_ID, SKL_KAR_ID and NASTAV_DPH_ID. I still need to check that each constant there holds exactly the number it replaces. I prefer named constants over typed helpers such as getUcetBL() on UctoViewBLImpl. A helper would also remove the casts, but it would have to be added to every class hierarchy that calls getVoBL, including voBl() in the XML helpers, pohybyBL and polBL. That widens the change well beyond renaming. Constants keep every call site's shape and semantics identical: the same lookup and the same cast.

Since this is purely a rename, behaviour at the edges stays the same. setObdobi still swallows a lookup failure and keeps the current period. ZaokrPolDoklGenerator still falls back to null rounding accounts. Nothing new can throw. The one real risk is a wrong mapping, for example 20001 versus 2001. I'll take extra care with CIS_STR_ID and UC_DOKL_UCTY_ID because they look alike. Each file that now uses the constants needs the import added. After that I'll search the codebase for any remaining getVoBL calls with integer literals, in this package and others, and convert them too so the cleanup is consistent.

A test should pin down that each constant equals the literal it replaces: 1005, 2001, 3103, 20001, 7002 and 1003. Then any later edit to UctoFormConstants that shifts a value fails loudly instead of silently returning the wrong BL. Beyond that, the existing tests that go through setObdobi, getUcetHospVysledek and the importers should pass unchanged.